The workflow utility code has many small private helpers that store a result in a local variable only to return it on the next line, and a few places that cast a value already of the target type. This adds noise, produces IDE and static-analysis warnings, and makes the helpers harder to scan. I want these helpers to return their results directly and to drop casts the compiler does not need. Behaviour must stay exactly the same: same objects returned, same exceptions thrown, same messages. The same tidy-up is wanted across the related engine, BPO and controller classes.

The private helpers in ProcessUtil follow one pattern. They build or fetch a value, assign it to a local whose name adds nothing (worklist, busniesslist, btlist, piBean, tdBean, imageStream, vdsRole, tbpPiid, result), and return that local at once. createWorklistInternal, createBTListInternal, getPIBeanInternal, getTDBeanInternal, getDptRoleInternal's tail, checkPOForNewProcessInternal and the diagram helpers all work this way. The local is never read again and never named in a log or message, so it does nothing. Linters flag it as an immediately returned variable, and the spelling busniesslist is a distraction.

The fix is to return the expression directly. I am not adding wrappers or new helpers, because these methods are already thin wrappers. The value is the same object either way, so callers see nothing different. I am also not merging or removing the Internal methods themselves. That would touch the public callers and is a different kind of change.

Casts need care. I keep every cast whose source type is really Object. That covers the DataObject cast on wfAPI.getEVarByEid, the InputStream casts on the maps from viewProcessDiagram and viewProcessDiagramByPdid, and the byte[] casts on viewDptDiagram and getDPMNPngInPDIA. Those casts are not redundant. The comment above getCalleeFruitByEid's return says a wrong stored type raises ClassCastException, and that stays true because the cast stays. The one cast I drop in this file is the String cast on tdBean.getFjsxMap().get(attributeName). That only compiles if the map's value type is declared as String. I'll let the compiler confirm it. If the map turns out to be raw, the cast has to come back. The comment above that line still says the value "is cast to String". The value is still a String, but I should check whether the wording now reads oddly and needs adjusting.

Control flow in the touched branches does not change. In getTBPPiidInternal the else branch still returns vdsCalleePI.getString(0, "tbppiid"), and the earlier branch still returns "". In getProcessDiagramByPdidInternal and getDPMNPNGByPdidInternal, the active pdaid is still looked up into a named local first. I keep those locals because they document which version is shown. The same holds for tdBean, dptdid and dpBean in the role helper, since each is used by the next line and not just returned.

The same cleanup belongs in the sibling classes so the code base is consistent. ProcessEngineAPI has immediately returned locals for the process instance id, taskListToDs results and piQuery.list(). It also has casts on Iterator<HistoricVariableInstance>.next() and List<Task>.get(i), which are already typed by generics. PiVAPBPO has the same in getPdaidByPiid, and a DataObject cast on getDataObject. SubmitUTBPO casts the result of newWSO and returns sql.executeQuery() through a local. OTIController casts doMethod results to DataObject and returns a ModelAndView via a local. In the controller the casts on newUTO stay, since those are still needed, and the trailing comment should move onto the new return line.

No test should need to change, because behaviour is identical. What matters is that the project compiles without new unchecked warnings and that existing tests still pass. If I add anything, a small test could pin that getTDAttributeValue-style lookups still return the mapped String, and that getCalleeFruitByEid still throws the same AppException when the variable is absent. That would catch any accidental change to the guard clauses sitting next to these lines.